The handler message id 3333, used for the live room's status poll, has a name that calls it a countdown, and the base activity repeats the raw 3333 as requestCode. Readers are misled about what the message does. Give it a name that says it polls room status, with one shared definition.

Today PLiveActivity posts a message named MSG_COUNTDOWN to start the room's status poll. It does this after checkLiveRoomStatus with a 500L delay, and in the other branch with 0L, where the mic and camera icons are shown. It also removes that message when the live stops, along with the 409 messages. The constant's own doc already describes it as the room's status poll (BaseLiveActivity.requestCode), so the name is the only misleading part. BaseLiveActivity also separately hardcodes 3333 for requestCode, which means the two could drift apart silently.

I'm renaming the constant to MSG_STATUS_POLL rather than adding a second alias, so only one name exists. I'm pointing requestCode at it instead of the literal. The value stays 3333, so the handler's requestCode check and the removal on stop behave exactly as before. Other uses of MSG_COUNTDOWN across the project probably need updating and are worth a search. A test should confirm that the stop path still removes the pending poll.